The enum-serializer provider objects in the HCI model, such as AffJnyStopModeNames, implement an unclear interface called aa2 instead of Kotlin's standard zero-argument function type. Callers and readers can't tell what the contract is. These providers should be plain Kotlin function types so they interoperate and read naturally.

Right now AffJnyStopModeNames implements aa2<KSerializer<AffJnyStopMode>> and overrides an operator invoke that takes no arguments. It returns a serializer built by createAnnotatedEnumSerializer, which pairs "ALL", "IMP" and "OFF" with AffJnyStopMode.values() and uses three null annotation slots. Since invoke takes no arguments, aa2 probably just mirrors Function0. Swapping it for Function0<KSerializer<AffJnyStopMode>> keeps the same invoke signature and return type. The import of talnolor.aa2 then becomes unused and can go. Keeping aa2 as a typealias would hide the problem rather than fix it.

The same replacement has to happen across the sibling providers in this package. That includes the Lambda<Any>(0)-based descriptor classes, where arity 0 already matches Function0. Anything elsewhere that references aa2 as a type still needs a look before aa2 itself can be dropped. A test should check that each provider is usable as a () -> KSerializer and that the serializer still maps every constant to its name by position.